The generated view-binding classes, ListPageWithActionsBinding among them, implement an interface and call a lookup helper from a package named k3 whose names (a_2, b_2.a) are unclear and say nothing about what they do. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and readers cannot tell what the lookups do. The bindings should be ordinary AndroidX view bindings, with their behaviour unchanged: the same views resolved in the same order, and bind failing on the first missing view.

Today ListPageWithActionsBinding declares that it implements k3.a_2. Inside bind, a labelled missingId block resolves each child with k3.b_2.a(rootView, id) and casts the result to the field's type. The order is actionButton, bottomBar, filterBar, recyclerView, refreshLayout, then the Toolbar stored as appBar but found by WorkResourceIds.toolbar, then titleText, subtitleText and countText. The first null breaks out of the block, and the id of that view is what the failure reports. The names a_2 and b_2.a are unclear, but from how they are used they act as the binding contract and a find-child-by-id helper. AndroidX already provides both of these as ViewBinding and ViewBindings.findChildViewById.

So I switch the declared interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, and leave the control flow alone. This file, like ListWithTabsBinding, already writes the k3 names fully qualified. I keep that style and qualify the AndroidX names in place rather than adding imports, which keeps the edit to a pure substitution. CoordinatorBinding and RefreshListBinding use imports, so there I swap the imports instead. findChildViewById is generic, so the explicit casts are no longer strictly needed. I keep them anyway, because removing them is churn that would not change behaviour. The appBar/toolbar mismatch stays exactly as it is, along with its comment.

There are a few things to confirm. ViewBinding requires getRoot() returning a View. The existing root accessor probably returns the CoordinatorLayout, which satisfies that covariantly, but I still need to check that its name and signature match what ViewBinding expects. The androidx.viewbinding dependency also has to be available to this module. Any caller that stores or passes these bindings typed as k3.a_2 has to move to ViewBinding. The other binding classes that still reference k3 need the same treatment. Once nothing refers to the k3 types, they can probably be removed, but only after a project-wide search.

A test should inflate the layout with every view present and assert that bind succeeds with all fields non-null. It should then drop each view in turn and assert that bind fails and reports the id of the first missing view in the lookup order above. This pins the order, since only one missing view is reported even when several are absent. It should also check that appBar resolves from the toolbar id, and that the returned object is an instance of ViewBinding whose root is the inflated CoordinatorLayout.